The View extension for giving a view a rippled, rounded background has had its parameters renamed to backgroundColor and showRipple. The custom ripple widgets still pass bgColor and addRipple, so they no longer build. They need to be updated so the views keep drawing their backgrounds as before.

RippleTextView reads its background colour (styleable index 0) and corner radius (index 1) from attributes. In init it calls the View extension setRippleBackground with the named arguments bgColor, radius and addRipple = true. Its public member setRippleBackground(bgColor, radius, showRipple) casts this to View, so the extension runs instead of the member, and passes showRipple on as addRipple. The extension now takes backgroundColor and showRipple, so both named calls fail to resolve. The fix is to rename the arguments at each call site. The values, the View cast and the member's own public signature stay as they are, so no callers of the member have to change.

RippleButton hits the same break on addRipple. It passes the colour positionally, so only that one name needs changing. Other users of the extension probably need checking for the old names too. A test should check that the attribute colour, radius and ripple flag still reach the background, and that the member call still goes to the extension rather than recursing into itself.